The park detail screen's image carousel timer chain calls RxJava through single-letter methods such as a and c, which do not name any real Flowable API. The code should read and build against the normal RxJava operator names, matching the neighbouring screens' carousels.

Today the carousel in the park detail view module starts a Flowable with `Flowable.a(2000L, TimeUnit.MILLISECONDS)`. It then calls `.a(AndroidSchedulers.mainThread())`, goes through `.compose(mPresenter.bindToLifecycle())`, and ends with `.c(new Consumer<Long>())`. Those one-letter names are unclear and do not match the public RxJava API, so the chain is hard to read and probably will not resolve against the library. The intent is plain from the arguments. A delay with a unit is a timer. Handing over a scheduler is observeOn. Handing over a Consumer is subscribe. I map each call to that name and keep the 2000 ms value, the main-thread scheduler, the lifecycle binding and the consumer body as they are.

Other view modules use the same pattern: reservation detail, bill detail, search and nearby. They get the same renaming, including static `Flowable.c(delay, unit, scheduler)` to timer and `RxView.a` to clicks. Timer emits once, so the callback still runs once after the delay. A check should confirm that the page advances and wraps to the first page after 2000 ms, and that nothing fires after the lifecycle ends.